The connectivity observer's callbacks fire under the wrong names. The "lost" callback runs when a network becomes unmetered, "validated" runs when the network is lost or unavailable, and the second boolean is labelled "not congested" when it actually means congested. The home screen's no-connection snackbar works only because of this mix-up. Callbacks should match their events, and the home screen should keep its current behaviour.

Today `ObserveConnectivity` calls `onValidated` from `onLost` and `onUnavailable`. It calls `onLost` when the capabilities show the network as unmetered or temporarily not metered. It calls `onUnavailable` when the network is not roaming, unmetered and not congested. The home screen passes two lambdas by position, so `showNoConnectionSnackbar` lands in the second slot, which is `onValidated`. It shows on loss only because that callback is miswired. I am fixing the dispatch at the source. Loss and unavailability go to `onLost`, the unmetered case gets its own `onUnmetered`, and the all-good case goes to `onValidated`. I am also renaming the local flag to `isCongested`, since it is `NOT_CONGESTED` negated.

Reordering the parameters makes `onLost` the second positional slot. Even so, I will pass `onConnectionChange` and `onLost` by name at this call site, so the next reorder cannot quietly move the snackbar. Other callers of `ObserveConnectivity` that pass arguments by position still need a look. `AnimateNavState` is getting clearer parameter names, `visible` and `fromTop`, so its calls here change with it. A test should check that losing the network shows the snackbar and that moving to an unmetered network does not.